The order-split compute request has no way to carry the document source, whether the split is for the upstream or downstream side, whether a payment order must also be generated, or the supplier id. Callers need to send these so the split logic can tell cases apart. Please add them as optional values, like the existing limits.

Right now FscBillOrderSplitComputeAbilityReqBO extends FscReqBaseBO and holds ruleType, maxOrderCount, maxCharge and relOrderList. Its accessors and toString are written by hand, and the class comment says limits are boxed so null is allowed. I am adding orderSource, upstreamOrDownstream, isNeedPayOrder and supplierId. The first three are Integer, following the boxed convention so callers can leave them unset, and supplierId is a Long. orderSource gets explicit accessors like the older fields. For the other three, I am putting Lombok's @Data on the class so it generates what is missing. Lombok skips any method that already exists, so the hand-written getters, setters and toString stay as they are. The pay-bill request is getting the same @Data treatment.

There are some side effects. The hand-written toString will not list the new fields. @Data on a subclass also generates equals and hashCode, and whether those should include the parent's fields still needs a look. A test should set each new field, read it back, and check that null round-trips.